A PC that reports its OS as "Darwin" is treated as a Windows machine. This happens because "darwin" contains the letters "win". So an Intel Mac running macOS is offered the Windows screen options, including virtual displays it cannot use. Such a peer should be recognised as a Mac. The screen-add limits already defined for Intel Macs should then apply to it. A test should check that a Darwin peer on an Intel CPU comes out as MacOsIntel.

RemotePlatform.to builds a lowercase string from the peer's OS information, including getOsType, and tests for Windows first with a plain contains("win"). Only after that does it look for "mac", "darwin" or "os x". A Darwin peer therefore hits the Windows branch before the Mac check is ever reached. The smallest fix is to strip "darwin" from the string before looking for "win". Moving the Mac check above the Windows check would be the other option. I avoid it because a string mentioning both names, such as a Windows host carrying some "mac" text, would then flip to the Mac side. Stripping only the one word that causes the false match leaves every other input as it is. I still need to check whether other OS names, like "darwin"-derived strings in other forms, contain "win", but I don't expect any.

For the test, ScreenAddLimitTest already covers the add-enabled rules for MacOsIntel. I'll add a case there. It builds a peer through ServiceKit.pcInfo with state Idle, sets its osType to "Darwin" and its cpuModule to an Intel string, then asserts that RemotePlatform.to returns MacOsIntel. This fixes both halves of the result: not Windows, and the Intel rather than the Apple-silicon Mac branch. That depends on the cpuModule being read where I expect, which the assertion confirms.